DownloadObserver imports from packages such as rx, okhttp, retrofit, stdlib, functions and intrinsics. It also calls members with names like g(), K(), b() and d(), and a file-writing helper called g_2. None of these match the real RxJava, OkHttp, Retrofit, Kotlin or utilcode APIs. So the class does not build against the real libraries, and its intent is hard to read. It should use the real library types and method names, and its download and error behaviour should stay exactly as it is today.

Right now the observer writes the response body to toFilePath with g_2.b(str, responseBody.g()) and then invokes the callback with TRUE and "下载成功". On an HttpException it takes b() for the response and d() for its error body, then reads the error body with K(). If the response or error body is missing, the text becomes "null" through String.valueOf. Judging from the types and how they are used, g() is the body's byte stream, K() reads it as a string, b() returns the Response, and d() its errorBody. The write helper is probably FileIOUtils.writeFileFromIS. The fix is to point the imports at io.reactivex, okhttp3, retrofit2 and kotlin, and to use those readable names. I am not adding wrappers or adapters, because the library classes already give us exactly these operations.

Behaviour has to stay the same. The success callback still fires right after the write call, whatever that call returns. The null handling for a missing response or error body stays as it is. Other classes are being moved to the same real names too (FileDownloader to OkHttpClient and Request.Builder, fragments to kotlin.Lazy and Function1), so the whole project should compile together. A test should check three things. A successful body ends up in the target file and triggers (true, "下载成功"). An HttpException with an error body passes that body text to the callback. One without an error body passes "null".